The collection list screen still builds against the old collection identifier (the list id nested under `CollectionId`), the old collections sort type, the old list view item, the old progress bar and pull-to-refresh container, and the old headline, title and body typography objects. The rest of the list feature (its component contract, its states and sheets, and the card and action sheet) now speaks in the shared list id, sort order, view item and text styles. The screen should use those same types and components so that the feature compiles as one piece, with no visible change in behaviour.

Today every callback in `CollectionListSheetHost`, `CollectionListContent`, `PullToRefreshList` and `CollectionGrid` that acts on a single collection takes a `CollectionId.ListId`. Sorting goes through `CollectionsSort` from the domain package. The grid items are the old `CollectionListViewItem`, and their identifier is read as `item.listId`. The loading and refresh visuals come from `designsystem.ProgressBar` and `designsystem.PullRefreshContainer`. The guest and empty headings use `HeadlineStyles.large` and `TitleStyles.medium`. Meanwhile the feature's contract declares `ListId`, `SortOrder` and the new `CollectionListViewItem` throughout. So do `CollectionActionsSheet`, `DeleteSingleDialog`, `SelectingState` and `CollectionCard`. The screen is the piece that no longer matches what it is wired to.

The least disruptive fix is to change imports rather than rewrite bodies. `SortOrder` is exactly what the old sort type stood for here, so I import it as `CollectionsSort`. That keeps every `onSortChange: (CollectionsSort) -> Unit` and every sort-related reference untouched. The same goes for importing `PullToRefreshContainer` as `PullRefreshContainer` and `BodyTextStyles` as `BodyStyles`. The call sites keep their names, so the edit stays confined to the import block plus the places where the types really differ. I could rename every usage to the new names instead, but that spreads churn across a long file for no behavioural gain, and the aliases can be dropped later in a separate pass.

The identifier type is different. `CollectionId.ListId` is a nested type that no longer fits, so I replace it with the flat `ListId` in every signature that carries one: edit, share, duplicate, delete, select-multiple-initiated and import-to-seller-portal. That includes the nullable `onImportToSellerPortalClick` in the sheet host. The new view item exposes its identifier as `id`, not `listId`. So the long-press and more-button handlers in `CollectionGrid` have to read `item.id`. That is also what makes `CollectionActionsSheet(item.id)` type-check against the sheet's `ListId` field.

The typography has no one-to-one alias. `HeadlineStyles` and `TitleStyles` give way to `AppTextStyles`. I map the guest heading from `HeadlineStyles.large` to `AppTextStyles.largeTitle`, and the empty-collection heading from `TitleStyles.medium` to `AppTextStyles.headline`. Those are my closest matches by role. The actual sizes and weights probably differ a little, so these two headings deserve a visual check. Colour, alignment, test tags and spacing stay as they are.

Other references still need a look. Anything else in the file that touches the old item's fields, other uses of `ProgressBar`, and the remaining `BodyStyles` members all have to exist on the new types and objects, because only the import is changing for them. The sheet host's `when` has no else branch, so the compiler will flag any mismatch between the sheet types and this file. Callers of these composables in previews and in the screen entry point probably also pass `CollectionId.ListId` today and will need the same switch.

For tests, I want a long press on a card to report that card's `id` to the select-multiple handler. The more button should open the actions sheet for the same id, and the edit, delete and duplicate actions should then forward that id unchanged. The existing test tags on the empty-collection and guest texts should still find their nodes. A sort selection should arrive at the handler as the chosen `SortOrder` value.